The Bluetooth manager singleton is hard to read and easy to misuse. The method that callers use to check whether any wheel is free is named as if it counts idle slots, but it actually counts pending connections plus filled slots. The pending-device list and the two per-slot pending peripherals are named like booleans. Connection states and scan service UUIDs appear as bare numbers and string literals. I want clear, accurate names and the existing named constants used instead of literals, so the code says what it means. Behaviour must not change, and the callers in the scan screen and repository must keep working.

Today `idleCount()` returns `isConnecting.size()` plus one for each non-null `firstPeripheral` and `secondPeripheral`. That is the number of occupied or in-flight slots, the opposite of idle. `ScanPresenter.selectScanItem` calls it and asks the user for a position only when it is 0. So the logic is right, but anyone reading the presenter would think it means "no idle slots" and would get it backwards. The same confusion comes from `isConnecting`, a `List<BluetoothDevice>`, and from `isConnecting1` and `isConnecting2`, which hold `VKPeripheral` objects. Their getters `getIsConnecting1/2` return a `BluetoothDevice` and read like boolean queries.

I'll rename the count to `busyCount()`, the list to `connectingDevices`, and the slot fields to `connectingPeripheral1/2`. The getters become `getConnectingDevice1/2`, because they return the peripheral's `btDev` or null. I'm doing a rename and not changing what the method computes, for example by returning free slots. Inverting the meaning would force every caller's comparison to change and risks a subtle off-by-one in the selection flow. A rename keeps the arithmetic identical and only fixes the label. I'll also update the class doc comment, which lists the fields that `setup()` creates.

The literals go next. `connectXuanWheel` sets `peripheral.state = 1` before `connectGatt`. That is `BluetoothProfile.STATE_CONNECTING`, and `VKPeripheral` already compares against 0, 1 and 2, which are `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. So I switch those to the framework constants, which have exactly those values. In the XuanWheel GATT callback, `status != 0` and `status == 0` become `BluetoothGatt.GATT_SUCCESS`, which is also 0. The scan callback compares service UUIDs against two hardcoded strings. Those should come from `BluetoothFilterAttributes.kServer` and `kFastServer`, and the characteristic check should use `KCharacteristic`. I still need to confirm that those constants hold the same hex values. `UUID.fromString` ignores case, so a case difference in the constant doesn't matter, but any digit difference would silently stop wheels from being detected.

A few small cleanups belong in the same pass. In the 0x30/0x31 response parsing, `suc` is assigned twice, and I'll fold that into one declaration. The voltage calculation has a redundant `(int)` cast and an extra `voltage` alias. In `ScanRepository`, `incomming` becomes `lastBroadcastTime`, and the `devices` list in `reset()` becomes `addresses`, since it holds address strings. The repository's broadcast handler must switch to the renamed getters.

Edge cases stay as they are. Positions other than 0 or 1 still connect without recording a slot peripheral. `setFirstPeripheral(null)` still leaves the pending entries alone. `onLeScan` still drops a device from the pending list only when `autoConnect` is false. `busyCount()` still needs `setup()` to have created the list, or it throws. Renaming a public method breaks every caller, so I'll search the whole project for `idleCount`, `getIsConnecting1` and `getIsConnecting2` beyond the presenter and repository.

A test should pin `busyCount()` down. It should be 0 after `setup()`. With one device pending and `firstPeripheral` set, it should be 2. After `setFirstPeripheral` with that same device, it should drop by the pending entry. `getConnectingDevice1/2` should return the `btDev` after `connectXuanWheel` at positions 0 and 1, and null once the slot is filled. A peripheral in the connecting state should still report `available()` after its timestamp is older than 7000 ms.